The repository classes, including WalletRepo, can only be built by hand by passing in their API service. Nothing can construct them for the view models that use them. We want the dependency-injection framework to create every repository from its API dependency, so that callers stop hand-wiring them and each repository is built the same way.

WalletRepo takes its UserApi through a plain primary constructor, so whatever needs it must build it directly. The same goes for the other repositories: ViewEventRepo, SettingsRepo, LoginRepo, CartRepo, OrderPendRepo and the rest. Putting @Inject on each primary constructor, with the javax.inject import, lets the injector build them from the API types it already provides. I prefer this to writing a provider method per repository in a module, because the constructors already take exactly the right dependencies. Bindings for UserApi, ApiCall, ApiService, ApiService2, RatingApi, HomeApi and FavouriteApi still need a look, since the graph will not compile without them. The places that build these repositories by hand also need a look, probably to switch to injection.

While touching WalletRepo, I pass page and size positionally to getUserWalletHistory and getRestaurantWalletHistory. That is only correct if page is the first parameter and size the second in both UserApi methods, so I need to confirm the order there. The same check applies to sendFeedback, shareRestaurant and openLink in SettingsRepo.

SettingsRepo also gets its CallbackApi typealias, (ApiResult<Any>) -> Unit, declared in its own file. Any other declaration of that name in the package would clash, so that needs a look too.

A test should check that the graph can provide each repository. It should also check that the wallet history calls still send page and size as before.